When a route lookup has no segments, the route page does not show the "no route" fallback message. Instead it shows leftover HTML from the previous lookup with empty table markup tacked on. An empty lookup should show the fallback, not a stale or broken page.

Right now the task rebuilds fragment.html only when length is greater than zero. The table-opening markup is appended unconditionally, and so is the closing "</table>" plus the local html and the body close after the loop. With zero segments the loop does nothing, but fragment.html keeps whatever the last run left there and gets stray table tags appended to its end. If fragment.html was null, Java's string concatenation would turn it into the text "null" followed by the tags. So the fallback never appears, because the field is never empty.

I'll put the header and the table opening together under the length check, set fragment.html to null otherwise, and guard the closing append the same way. Then a null value can't be concatenated. I'm assuming showRoutes shows its fallback message when html is null; that still needs a look. A test should run the task once with segments and then with none, and check that fragment.html ends up null. It should also check that a single-segment run still produces a complete page.